When the token task fails in the self-reading submit flow, the progress dialog keeps spinning and the user gets no message. A response body that comes back as an empty list also crashes instead of showing an error. Either failure should dismiss the loader and show the usual "please try again later" message, so users are never left stuck.

In SelfReadingV2SubmitCallback, `a` does everything inside `if (task.n())`, and that branch has no else. When the token task fails, nothing happens: progressDialog is never dismissed and no dialog appears, so the screen hangs on the loader. In the response handler, the guard `data != null && data.get(0) != null` calls `get(0)` on an empty list. That throws instead of falling through to the generic retry message that the comment promises. My fix is an else branch on `task.n()` that calls `progressDialog.dismissSafely()` and then shows "couldn't process your request now please try again later" through `showConfirmDialog`. I also add `!data.isEmpty()` ahead of the `get(0)` check.

I am not restructuring the nested checks. The existing fall-through already handles a bad body, and an early return on failure would only move the same two calls around. The same pattern exists in the sibling callbacks: SelfReadingSubmitCallback2, the V4 token, fetch and response callbacks, ConsumerLookupCallback, ReadingsListCallback and ConsumerLookupResponseHandler. Each needs the guard, the else branch or both, each using its own loader and dialog method. Tests should check three cases: a failed task dismisses the loader and shows the retry text without sending a request, an empty body shows the retry message, and a null body still does.